Several activities open their SharedPreferences with a bare 0 as the mode argument, for example for the "Tuv_Rheinland_Profile" and "Parking" stores. A reader cannot tell from that literal which access mode is meant. The calls should state the private mode by name, so the intent is obvious and consistent across the app. How the saved fields behave for users must not change.

In this activity, onCreate fills the Besichtigung date, time and city EditTexts from the "Tuv_Rheinland_Profile" preferences. onBackPressed writes them back, committing each key on its own. Both calls pass 0 as the mode. That 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides the intent, and it sits next to code that does name its constants.

I'll replace the literal with Activity.MODE_PRIVATE. That matches how the sibling classes ETuvKommentar and ETuvDamageReportActivity are being changed. EParkingActivity uses Context.MODE_PRIVATE, which is the same inherited constant. Every call site for the shared profile name has to get the same treatment, so I still need to check the remaining files for leftover bare zeros. Because the value is identical, existing stored preferences keep loading, and the key names stay untouched. A test should save the three fields through a Back press, reopen the activity, and check that they are restored, confirming the stored data is still reached.